The app typography loads its three Inter weights using hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or reordered, which silently breaks the font or crashes at runtime. The font family should reference the font resources by name instead.

Right now the FontFamily in AppTypography builds three Font entries from raw integers: 2131296257 for SemiBold, 2131296256 for Bold and 2131296258 for Normal. These are generated resource IDs pasted in as literals. Nothing ties them to the actual files, so if the generated R class assigns different values after a resource change, Compose loads the wrong font or fails to resolve it. Reading the code also gives no hint which file each weight maps to.

I will import app.meep.R and use R.font.inter_semi_bold, R.font.inter_bold and R.font.inter_regular, keeping the same weight pairing. This lets the compiler check that the files exist. The three files under res/font probably need to carry exactly those names, and I still need to check whether they do, or whether they must be added or renamed. A build plus a quick UI check that bold and regular text render in Inter is the test worth pinning down.